The API mock does not answer the activity or webhook endpoints. Clients that read recent activity for the space, a user or a project get no route at all. Clients that manage a project's webhooks get none either: listing, adding, reading one, updating one and deleting one. We want these endpoints to answer at the usual Backlog v2 paths, with GET, POST, PATCH and DELETE where they apply. Without them, integrations that poll activities or register webhooks cannot be tested against the mock. Activities must show only projects the reader may see.

Today the router is a sird-based `Router` whose constructor injects the space, user, project and project-sub-resource controllers. It maps each v2 path to one of their actions. No case mentions activities or webhooks, so any such request falls through `routes` and gets no handler. The application services for recording and reading activities, and for keeping a project's webhooks, are being written alongside this. Their controllers still have to be reachable. So the need here is purely one of wiring: inject the two controllers and add their routes.

I add `Activities` and `Webhooks` as further `@Inject()` constructor parameters and import them from their packages, the same way the existing controllers come in. Guice builds the router, so the controllers need no other registration, provided they are injectable classes. That still needs a look once they exist. The space activity route sits with the other `/api/v2/space/...` routes. The user activity route goes next to the other `users/${int(userId)}` cases and reuses the same `int` extractor. The project routes use `$key`, matching the rest of the project block. Paging and type filtering (`activityTypeId[]`, `minId`, `maxId`, `order`, `count`) arrive as query parameters. I keep the path patterns free of `q_o` and let the controller parse them. That way a bad value such as an unknown type or an out-of-range count can become a 400 in the controller rather than a silent non-match here. The projects list shows the other style. It would not let me shape those errors, and `activityTypeId[]` is a repeated parameter that the controller reads more naturally.

On ordering: the webhook routes are `projects/$key/webhooks` and `projects/$key/webhooks/${int(id)}`. They cannot collide with existing project routes, because every one I place ends in a literal segment or an int, and sird's `$key` matches a single segment. The OPTIONS catch-all stays first, so preflight still covers the new paths. Update uses PATCH, as the project update elsewhere does.

Tests should pin down the following:
- Each new path reaches its action.
- Project activities come back newest first, e.g. 13, 14, 18, 12 for a project add, version add, member add and project update.
- Space activities filter by type and page by `minId`/`maxId`/`order`/`count`.
- An unknown type or `count=101` is a 400.
- A user's activities hide projects the reader cannot see.
- A hidden project's activities are forbidden to an outsider.
- Webhooks round-trip through add, get, list, patch and delete, keeping `activityTypeIds`.